This playlist manager no longer lines up with the playlist and broadcast APIs that the rest of the app uses. It still refers to the loader and expander under older names. It asks the loader whether it failed with a different call, and it cancels through an older state enum. Its local broadcasts go through a method with an unclear one-letter name. The sibling playlist managers are being moved onto one shared set of names. This one needs the same treatment so the project builds and all managers read alike. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Today this manager keeps two volatile fields, `loader` and `expander`, typed as `Playlist.FileStore` and `Playlist.Builder`. `loadPlaylist` creates a `FileStore`, reads the time, and calls `load`. It then checks `isCancelled()` and `isFailed()` before comparing `now - loader.timestamp` against `maxAgeMillis`. `savePlaylist` builds a `FileStore(PL)` and calls `save`. The EXPAND branch builds a `Builder(playlist.id, playlist.name)`, copies author, description and artwork, and calls `addTracks(...)` followed by `build()`. Cancellation in both `onStartCommand` and the teardown path writes `Playlist.FileStore.State.CANCELLED` into `loader.state`. Every broadcast goes out through `localBroadcaster.a(intent)`, although the field is declared as `LocalBroadcastManager`.

The problem is naming drift, not behaviour. The neighbouring managers are moving to `Playlist.PlaylistLoader` with a `LoaderState` enum and `hasFailed()`, and they drop older checks such as `isLoading`/`isSaving` in favour of `isPending`/`isRunning`. They use `expand(...)` where `addTracks(...)` was, and `sendBroadcast` on the local broadcast manager. Once `Playlist` exposes only that shared vocabulary, this file stops compiling. The `a` call is also unclear to anyone reading it. `sendBroadcast` says what it does.

I could keep the old names alive inside `Playlist`, as subclasses or aliases like a `FileStore` that extends the loader, or a `Builder.addTracks` that forwards to `expand`. That would leave two vocabularies for one thing, and the managers would keep diverging. The other managers are already being switched over directly, so renaming at the call sites here is the consistent choice. The work is mechanical: swap the types of `loader` and `expander`, the constructors, `isFailed` to `hasFailed`, the enum path, `addTracks` to `expand`, and every `a(...)` to `sendBroadcast(...)`. The logic around the calls stays as it is.

I need to keep the surrounding behaviour intact. The `loader != null` guards right after construction remain, redundant as they are. The age check is still taken against the time read before `load`, so a negative age and an age above `maxAgeMillis` both still count as stale. The teardown cancel still runs only when the status is not SAVING and the loader is pending or running, which keeps an in-flight save alive. The expander still gets `cancel()` rather than a direct state write. The broadcast intents keep their action strings, category and extras untouched. The comment that mentions "the new builder" can stay, since it describes the role and not the type name.

Beyond this file, `Playlist` itself has to provide everything these calls rely on. The loader needs the no-argument and playlist constructors, `load`, `save`, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, a public `timestamp`, and a writable `state` of type `LoaderState`. The expander needs an `(id, name)` constructor, writable `author`, `description` and `artwork` fields, `expand(...)` returning something with `build()`, plus `cancel`, `isPending` and `isRunning`. I still need to check that `Playlist` actually offers all of these. The other playlist manager copies need the same edits, and any remaining callers of the old names elsewhere probably do too.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, I want a load test for a fresh file, checking that it broadcasts the loaded action with filename and playlist id. A load whose timestamp is older than the max age, or later than now, should end in the stale status. A cancel intent should leave the loader's state at `CANCELLED`. An expand followed by a save should broadcast expanded and then saved. Those pin down that the renaming changed nothing observable.